The abstract document base class in the WCM API is incomplete. There is no way to attach a document to its repository object or to its workspace. The standard Document getters are missing: workspace, source workspace, identity, id, name, title, description, locales, text-provider names and keys, and authors. Member lookups for editor, manager and user roles, both direct and inherited, are also missing, as are the owning library and the creation date. The class needs to build and give every concrete document type these behaviours consistently, through the same workspace handling the rest of the API uses.

Right now the class declares LOG_CLASS as a private static final field, but nothing ever assigns it. It also keeps m_identity and m_workspace without any package-level way to populate them. The only inherited-access body in place is the contributor one, which calls getMembersForInheritedAccess with Access.CONTRIBUTOR. The public Document getters and the remaining role lookups have nothing behind them. That means concrete documents cannot be wired to their repository object. Because the final static is never assigned, the class probably does not compile either.

First I add a static initializer. It sets LOG_CLASS from the class name and gives VALID_PARENT_TYPES an empty DocumentType array, because an untyped document has no parent. Next I hold the repository object in a wrapper field and expose it to the package, along with a convenience getControllable. setControllable passes the document's own type, taken from WCM_DocumentType.getTypeForAPIClass(getClass()), to the wrapper. That way a mismatched object is rejected with IllegalTypeChangeException. It also clears m_identity so the identity is rebuilt from the new object's id. During the set I increment WCMAPIWorkspaceAspect.ajc$cflowCounter$0 and decrement it in a finally block. Getters called inside the set then take the direct path and skip the workspace advice, and the counter stays balanced even when the set throws. setWorkspace simply stores the workspace.

I write the public getters in the same shape as the rest of the API. Each one builds its join point. If neither counter 0 nor counter 1 is valid, it hands a closure over this, any argument and the join point to the aspect's around advice, and casts the Object result. Otherwise it calls the body directly. I keep this shape rather than a plain getter so that workspace selection stays in one place, as it already does in the sibling document classes. The closure and body numbering must line up with the join-point statics. The body methods for those getters, such as getTitle_aroundBody10, still need a look to confirm they exist with matching signatures.

The bodies for editor, manager and user inherited members follow the contributor pattern, each passing its own Access constant. The inherited lookup goes to the wrapper's getInheritedMembers with the document's workspace. For direct members I switch on Access. The user, contributor, editor and manager roles reuse the public methods. Privileged user, markup editor, security administrator, administrator, approver, reviewer and draft creator go to the matching wrapper calls, and any other value returns an empty array. The manager body takes the workspace's manager access context. The other wrapper-backed roles take the contributor access context, and whether each role wants that context still needs a look. The owning library comes from the id's containing library, and the creation date comes from the wrapper.

Other classes that share the aspect probably need their join-point descriptors and closure indices kept consistent as bodies are inserted. I need to check each one rather than assume. The new imports are IllegalTypeChangeException and AccessContext.

Tests should cover several behaviours:
- setControllable with an object of the wrong type throws IllegalTypeChangeException.
- After a successful set, getIdentity reflects the new object rather than a stale cached identity.
- The aspect counter is back to its prior state after both success and failure.
- Each Access value passed to the direct lookup reaches the matching wrapper call, and an unmapped value yields an empty array.
- The inherited editor, manager and user lookups pass the right role.
- getOwnerLibrary returns the id's containing library.
- getCreationDate returns the wrapper's date.